The manager class that holds the week-keyed to-do map has redundant casts throughout its iteration code. Nearly every loop over `todos` casts the result of `i.next()` to the same `Map.Entry` type it already has, casts `this.todos.get(key)` to `ArrayList<TodoTask>`, and casts `tasks.get(idx)` to `TodoTask`. The generics already give these types, so the casts only add noise and probably raise unnecessary-cast warnings in the IDE. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The class keeps its to-do tasks in `todos`, a map from an `Integer` week key to an `ArrayList<TodoTask>`. Around a dozen methods walk it the same way. Each takes `todos.entrySet()` as a `Set<Entry<Integer, ArrayList<TodoTask>>>`, gets a typed `Iterator`, and in the loop assigns `i.next()` to a `Map.Entry<Integer, ArrayList<TodoTask>>` through an explicit cast to that same type. It then looks up `this.todos.get(key)` with an `ArrayList<TodoTask>` cast and often reads `tasks.get(idx)` with a `TodoTask` cast. The methods include the due-task count, due-task lookup by index, lookup by task id, the previous and next task around an id, collecting all tasks or only due ones, removal by id, and the per-week size, label and item accessors.

All of these casts restate what the generic signatures already guarantee. A typed iterator's `next()` returns the parameterized entry type, and a typed map's `get` returns the value type. The casts probably date from before the declarations were parameterized, or were added out of habit. They do nothing at runtime beyond the checks the compiler inserts anyway, and they clutter loops that are already long.

I am only dropping the casts. I could rewrite these loops as enhanced for-loops over `entrySet()` and use `me.getValue()` instead of the second lookup through `this.todos.get(key)`. That would be tidier, but it changes the shape of a dozen methods. The removal loop calls `tasks.remove(task)` while iterating by index, and I don't want to touch that in a cleanup pass. Keeping the same statements means each method's logic is visibly unchanged. The refactor can be a separate step if anyone wants it.

The main thing to confirm is that `todos` is really declared with the full generic type, `Map<Integer, ArrayList<TodoTask>>` or a concrete map with those parameters. If it were raw or declared with `List` as its value type, `get(key)` would not type as `ArrayList<TodoTask>` and removing the cast would break compilation. The local `set` and iterator declarations say `ArrayList<TodoTask>` and assign from `todos.entrySet()` without a cast, so the field probably carries that type. I will still check the declaration before building. Nulls are unaffected, because a cast on a null reference passes anyway. The loops that fetch a `key` from an entry and then look it up again still fetch the same list.

The same cleanup is happening in the code that uses the data manager. The hospital-locator and birth-announcement screens drop casts on `get(0)` results from `getHospitalInfo()` and `getBirthAnnouncements(rowId)`. Those only compile if those methods return typed lists, which is worth checking when I build. Other classes are dropping the same kind of noise: an `int` cast on an int division, a `Bitmap` cast on `getParcelableExtra`, and fully qualified names where imports already cover them. Nothing else in this class has to change for the casts to go.

No new test is really needed, since behaviour is identical by construction. What matters is that the project compiles cleanly and the unnecessary-cast warnings for this class are gone. If existing tests cover counting due tasks, finding a task by id, the previous/next navigation and removal, they should pass unchanged. The previous/next cases are worth running because their logic depends on the map's iteration order, and this change should leave that order untouched.